In the shared task list, a task's group header is wrongly hidden when the task just before it is overdue, dated earlier than today. The header should hide only when the previous task falls in the same later-dates group, so the list groups tasks correctly.

Right now a cell's tagLayout is set to GONE when iTask > 0, the list is non-empty, and the previous task's getTodoTime() is on none of these days: currentMillis, currentMillis plus one day, or currentMillis plus two days. The idea is that the previous task already sits in the beyond-day-after-tomorrow group, so this cell need not repeat the header. But a previous task dated before today also fails all three same-day checks. So after an overdue task, the next cell probably loses its header even though it starts a new group.

The smallest fix is one more condition: the previous task's time must be at or after DateUtils.getDayStartMillis(currentMillis). I still need to confirm that helper returns the start of the local day, as isSameDay does. Past-dated neighbours then no longer trigger hiding. The today, tomorrow and day-after checks and the surrounding try block stay as they are. A test should use an overdue task followed by a later-dated task and expect the header visible. It should also check that two consecutive tasks beyond the day after tomorrow still hide the second header.